The Downloads list does not reliably show the newest collections first when some downloaded collections are published and others are not. An unpublished collection is dated by its creation date. But comparing it with a published one currently switches both sides to creation dates, so a recently published collection can fall below an older unpublished one, and the overall order depends on which pairs get compared. Users should see one consistent newest-first order, whatever mix of published and unpublished collections they hold.

The sorter, sortContentItemWithRelationsByOnPublishedDesc, compares only the first collection of each item. If either side has a publishedOn of 0, it compares both by createdOn; otherwise it compares both by publishedOn. That makes the rule depend on the pair, not on the item, so the ordering is not transitive. Take home published at 1700000100 and created at 1700000080, an unpublished magazine created at 1700000050, and archive published at 1700000300 and created at 1700000010. Home beats the magazine on createdOn, the magazine beats archive on createdOn, and archive beats home on publishedOn. That is a cycle, so Collections.sort produces an arbitrary order and may even reject the comparator.

The fix is to give each item a single effective date: publishedOn, or createdOn when publishedOn is 0. Then compare those dates descending with Integer.compare, which gives a total order. In the example, archive (300) comes first, then home (100), then the magazine (50). I will rewrite the inline example in the comment, because the old comment explained the outcome by the old pairwise rule. Items still need at least one collection, as before.

While in the reload path, I will drop the onNewSize(contentItems.size(), true, getTag()) call that follows the reload in the non-empty branch. Before I do, I still need to confirm that the size is reported elsewhere, so listeners don't lose the update. The empty-list branch, which reports zero, stays as it is. The activity test should set up exactly the three dates above, open Downloads and assert the order archive, home, magazine.